The home screen's layout code is hard to read and maintain. Padding, spacing, vertical arrangement and box placement are built from short, unclear types and factory calls, so nobody can tell at a glance what a section's spacing or alignment is, or safely change it. The same layout vocabulary appears in the shared row and column helpers and in the player and main screens. The home screen should say plainly what it does: padding, gap sizes, top alignment and a box. What it draws must stay exactly the same, with the same values and alignments.

Right now the home UI builds its layout with types whose names say nothing. The lazy feed list gets its content padding from `new t.v_2(44, 8, 44, 28)` and its item spacing from `new t.d_2(22)`. `homeSection` opens a column with `t.g_2.b` and a header row with `new t.d_2(8)`, and then lays its lazy row out with `new t.d_2(16)`. The skeleton placeholder draws through `t.k_2.a(...)`. The item row, `ThemeToggle` and `MembershipBanner` pass `new t.d_2(0)`, `new t.d_2(8)` and `new t.d_2(6)` into the `ComposeUtilsKt.row`/`column` helpers. From the way they are used, `t.d_2` is probably a fixed-gap arrangement, `t.v_2` padding values, `t.g_2.b` the top arrangement and `t.k_2.a` a plain box. But a reader has to work that out every time, and that is the problem.

I want each call site to name what it means: `PaddingValues` for the content padding, `Arrangement.SpacedAligned(n)` for gaps, `Arrangement.TOP` for the section column, and `BoxKt.Box` for the placeholder. Every number stays as it is: 44/8/44/28, 22, 8, 16, 6 and 0. The modifiers, alignments and trailing arguments such as `composer, 0` also stay exactly as they are, so only the names change. I am reading `t.g_2.b` as top because the other plain column in the shared helpers, in `infoRow`, uses the same value. In the same family, `t.g_2.a` reads as start and `t.g_2.c` as center. That mapping is the one part I need to be sure of, because getting top wrong for center would move content.

Another option is to leave the types alone and add comments, or to wrap them in local helper functions with clear names. Either way the unclear types would stay in the signatures, and every new screen would meet them again. Renaming at the source is better: the helper signatures then state what they accept, and the home file reads like ordinary layout code.

The change cannot stop at this file. `ComposeUtilsKt.column` and `row` currently take `t.a_2`. They need to take the named `Arrangement` type and build their measure policies through `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and `box` needs to go through `BoxKt.rememberBoxMeasurePolicy`. Otherwise the home file's new arguments will not type-check. The player utilities and the main content have the same patterns: centre and start arrangements, spaced arrangements, box policies, the padding import, and direct box calls. Those need the same treatment so the old and new names don't exist side by side. Other callers of the helpers probably exist as well, and I still need to search for every remaining use of `t.a_2`, `t.d_2`, `t.g_2`, `t.k_2` and `t.v_2`.

Edge cases are few but real. `SpacedAligned(0)` in the item row must still mean zero gap and not fall back to some default. `Arrangement.TOP` has to work as a vertical arrangement for `column`, which now takes the general `Arrangement` type. The spaced arrangement has to satisfy both the row and the column helpers. The padding argument to the lazy list has to keep its left, top, right, bottom order, so that 44 and 28 do not end up on the wrong sides.

For testing, a screenshot or layout test of the home screen is the right check. It should pin down the feed's content padding (44, 8, 44, 28), the 22-unit gap between sections, the 8-unit header gap, the 16-unit gap between cards, and the size and border of the skeleton placeholder. That test, or a compile-plus-render check, should also cover the settings toggle and the membership banner, so any mistake in the arrangement mapping shows up as visible movement.